The quote-insertion productions that eval_insert_quote_prod_prod builds come out malformed. When a literal's symbol list is split, the leading part is put into the new productions' left-hand sides as one nested list element instead of as its individual symbols. The generated permissive grammar then holds symbol lists that contain a list, which is not a valid production. The symbols should appear flat, in order, followed by the fixed trailing symbols.

Right now, after split_last_0_0 separates the last element, the code builds each of the two recovery productions with factory.makeListCons(symbolRef.value, factory.makeListCons(init, constCons8)), and likewise with constCons0. Since init is itself a list (the part before the last element), consing it onto the tail makes it a single element. The left-hand side becomes [sym, [a, b, ...], ...rest] instead of [sym, a, b, ..., ...rest]. The first production, prod([head], sym, attrs2), is fine and stays as it is. The fix is to append init to the constant tail rather than cons it. I'll call conc_0_0 on a tuple of init and the constant, then cons symbolRef.value in front. I could walk init by hand and rebuild the list, but conc_0_0 is already the library strategy for list concatenation, and the new program-body strategy uses it the same way. That keeps this file consistent with the rest.

Edge cases: if init is empty, conc should yield just the constant tail, giving [sym, ...rest]. I'm assuming split_last always gives init as a list. If conc ever failed it would return null and the cast would pass it through silently, so that assumption is worth a quick check. A test should feed a multi-symbol input and assert that both recovery productions have a flat symbol list of the right length and order. It should also cover the single-element case, where init is empty.